When the directory tree is built, node icons come out as the built-in defaults, and custom icon settings in the property file are ignored. The tree should show the icons configured in the property file as soon as it first appears.

Right now the constructor sets the model on the tree, links the model back to the tree, and installs a DirectoryTreeCellRenderer. Only after that does it call registerDefaults() and registry.loadPropertyFile(). The renderer reads each node's icon from the registry as soon as that node is set. So if the tree asks the renderer anything before the registry is filled, the icon is looked up against an empty or defaults-free registry. The file's values end up in the registry too late to matter for the first paint.

The fix is to do both registry calls first in the try block, before setModel. That way the registry is complete before the model, renderer or viewport touch it. The order between the two calls stays the same: defaults first, then the file, so a key in the file still overwrites its default. I'll update the comment to say the renderer depends on this.

Moving the calls inside the same try means any exception from loading the file still goes to the existing handler. A test should build the control with a property file that overrides an icon key and check that the first rendered node uses the overridden icon, not the default.